Several public fields on MainActivity have names that don't say what they hold. `exportTask` holds a PrintJob, `updateFlag` is an in-progress update flag, and the viewer fields (`webView`, `readerWebView`, `richTextView`, `reflowView`, `pageListOwner`) don't name their document types. Rename them after what they hold so that readers and tests stop guessing.

In ConvertRunnable, the current code builds a PrintJob and stores it on the activity as `exportTask`. The HWP branch later reads it back through that field to set `resultBytes`, and the code after that reads it again to get `dataBytes` and the context. The field's type is PrintJob, but its name suggests some generic export task. That mismatch is the whole problem. I'm renaming the field to `printJob` and keeping every read and write in the same order. The comment about storing the converter before the HWP step still holds unchanged.

The field is public, so every reference has to move with it: ResultConsumer clears it on error, and PdfSaveTest asserts both its value and that it is null after failures. The view and flag renames in MainActivity also touch ViewerActionTask and probably other callers, so the rest of the project still needs a look. No behaviour changes. The existing PdfSaveTest assertions, once pointed at `printJob`, already pin down the save path and its cleanup.